The settings screen's view model exposes its eight row actions through events named only by position: first item, second item, and so on up to eighth. Whoever wires up the screen has to know from memory that the seventh row is logout and the eighth is the update check. The events are also raw, untyped live events. I want each event named after what the row does: auction rules, deposit and business licences, privacy, personal info list, third-party sharing, logout and update check. Each event should be typed as carrying no payload, so the screen and the view model cannot drift out of step silently.

Today SettingViewModel builds eight BindingCommands, firstItemCommand through eighthItemCommand. Each calls a private trigger method, and that method fires the matching event on the nested SettingEvents holder. The events are raw SingleLiveEvent fields, also named firstItemEvent through eighthItemEvent. The seventh and eighth commands are declared in reverse order, and the comment above them notes that each still maps to its own event. Nothing in the class says what any row means, so the meaning lives only in whoever observes the events and binds the commands.

The real need is at the event level, because that is what the view observes and reacts to. I'm giving the eight events descriptive names in row order: auctionRulesEvent, depositLicenseEvent, businessLicenseEvent, privacyEvent, personalInfoListEvent, thirdPartyShareEvent, logoutEvent and checkUpdateEvent. I'm typing them as SingleLiveEvent<Void>. They are only ever fired with call() and never carry a value, so Void states that plainly and lets observers be written against a known type instead of a raw one.

The commands get renamed too, to a lettered sequence from eventACommand to eventHCommand, with the letters following the event order. I'm leaving the private trigger methods under their positional names. They are internal, and renaming them adds churn without changing anything the layout or the screen sees. The one place to be careful is the reversed pair. The H command must still call triggerEighthItemEvent, which now fires checkUpdateEvent. The G command must still call triggerSeventhItemEvent, which now fires logoutEvent. Getting that wrong would log the user out when they ask for an update check, so I'm keeping the declaration order and the mapping exactly as they are and only changing the names.

In deleteAccountCommand, the callback reads model.deleteMsgResult.get() into a DeleteNotifyMsgResult. That assignment needs an explicit cast to DeleteNotifyMsgResult, probably because the field's generic type is not carried through on the model side. The behaviour around it stays the same. The delete-account screen opens only when the result is non-null, and the listener is removed after its first change either way.

Everything that refers to the old names has to follow. The layout bindings that reference the item commands need to point at the new command names. The activity or fragment observing SettingEvents needs to subscribe to the new event names, and its observers should now match the Void type. Other view models and screens in the project are being adjusted around raw live-event types as well, and those still need a look to be sure each observer casts to the type its event actually delivers. I also need to search the rest of the project for any remaining use of the old positional field names, since a missed binding expression would only fail at build time in the generated binding code.

A test should pin the mapping down end to end. Executing each of the eight commands should fire exactly its named event and no other. The G command in particular should fire logoutEvent, and the H command should fire checkUpdateEvent. For deleteAccountCommand, a test should check that a null result does not start the delete-account screen, that a non-null result does, and that the callback is detached after the first property change in both cases.